The firmware upgrade code still throws and imports the old exception types, `GenericException` and `ApplicationException`, from the `error.exception` package. Many other parts of the application are moving to a single service-layer exception. Upgrade failures should raise that same exception, with the same messages, so callers that catch it keep reporting them the same way. That covers a non-GLU image passed to GLU validation and an upgrade that reports no success.

In `AbstractFirmwareUpgrade`, two spots throw `GenericException`. One is the guard when `productType.isGluFirmware()` is false, which fires before any command is sent. The other is the path where the upgrade result is not `success`. The file also imports `ApplicationException`. Related code is switching to `ServiceException` in `exception.service`. For example, `AbstractInstallationActions` now catches `ServiceException` around the wizard and hands it to `dialogs.showException`, and `HttpsWebService`, `AllLogsExporter` and `OSSXStream` throw it too. If this class kept throwing `GenericException`, its failures might no longer match what those callers catch. The fix is to throw `ServiceException` at both sites and replace the two old imports with the single new one.

I keep the message strings exactly as they are, because users and logs see them. I also keep the success path, with its `Logger.info` line, unchanged. Swapping the class at the throw site is cleaner than wrapping the old exception or adding another catch on the caller side. It also leaves the old package without a dependent here, which probably lets it be removed. I still need to check any `throws ApplicationException` clauses elsewhere in this class and in its subclasses. Tests should check two things: a non-GLU product type raises `ServiceException` before any command goes out, and a failed upgrade raises `ServiceException` whose message includes the device info.